The Robolectric tests can currently start only the stub inventory server at the app's base_url. Nothing helps with reaching screens that need a signed-in account. Tests for the task list and the counting screen need a session set up the same way the login screen sets one up: a stored account and token, and the account's local store open. They also need a way to make the backend return one fixed reply, so that error and odd-response paths can be checked. Without this, each test class would repeat the login steps and server wiring.

The shared test support class has a startServer method. It reads R.string.base_url from the Robolectric application, parses the port with URI.create, and starts InventoryServer on that port. The new MainActivityTest and InventoryActivityTest both open activities that expect a logged-in user. In their setup they call TestSupport.logIn after starting the server, and they reference HttpServer. So I need a login helper, and a way to stand up a server with a canned reply in place of the stub. The port lookup will be needed in more than one place, so I pull it into a private port() method and keep startServer as a thin wrapper.

For logIn, I would rather go through the real HttpHelper.login call against the stub than write a token by hand. That keeps the token format whatever the server hands out. I pass "demo" with HashUtils.hash("123456"), block on the first emission, and parse the token out of the JSON data with fastjson. Then I save "account" and "token" in PreferenceUtils and call DBHelper.get().init for "demo", mirroring what LoginActivity probably does. I should check those preference keys against LoginActivity so the activities read what I write. Because logIn goes over HTTP, it must run after startServer.

For the fixed reply I use the JDK's com.sun.net.httpserver.HttpServer, bound to localhost on the same port. A single "/" context answers every request with status 200 and the reply as UTF-8 bytes. The content length is the byte count, not the string length, which matters for the Chinese text. The caller stops the server. A test should show that logIn leaves the token stored and the store usable, and that a canned reply reaches the activity.